The group-buy activity detail screen misbehaves in several ways. A logged-out user can tap "join" on someone's group and go straight into the join flow without being asked to log in. The buy bar can reappear for a user who has already bought the activity. After a purchase, the screen does not refresh whether the user has bought. A loading indicator can stay on screen after some requests finish. The delayed reload after a purchase can still run after the screen is closed. Each of these should be fixed so the screen stays consistent and no work runs after it is gone.

The join click handler currently checks groupList and then goes straight to the isBuy and isJoin checks. It never checks whether the user is logged in, so the join flow can start for an anonymous user. I'll add an SPUtils.isLogin() guard at the top of the rtv_group_join case. If it fails, the guard shows LoginPopuUtils.loginPopu anchored on ll and returns. That mirrors how login is usually prompted here, but I should check that the other buy buttons already guard login the same way.

The visibility of the buy bar is set in two places. getDetail hides rl_buy when isBuy is true but leaves rlVisible alone. The group-detail callback sets rlVisible to VISIBLE whenever the "already started a group" branch doesn't apply. If the group-detail response arrives after the detail response, it shows the bar again for a buyer. I'll make that branch honour isBuy and also set rlVisible to GONE in getDetail. That way the cached field agrees with the view regardless of which response lands first, and anything that restores rl_buy from rlVisible stays correct.

After a purchase, the EventBus handler posts a 600 ms reload on a fresh new Handler(). That reload only calls getGroupDetail, so isBuy is never refreshed. It also can't be cancelled, because onDestroy only removes countDown from the field handler. I'll post the reload on the existing handler instead and call getDetail as well as getGroupDetail. Then onDestroy can call removeCallbacksAndMessages(null), which clears both the countdown and the pending reload. This also means any other runnable posted on that handler gets cleared, which is what I want on destroy. The reload already calls dismissLoading right after kicking off the requests. That hides the spinner before they finish, so the two request callbacks that can leave loading up should each dismiss it in _onFinished. The calls are idempotent, so calling dismiss more than once is harmless.

Tests should pin down the following. A logged-out tap on join shows the login popup and doesn't proceed. With isBuy true, rl_buy stays GONE whichever of the two requests returns last. A purchase event refreshes isBuy. Finishing the activity within 600 ms of a purchase event never triggers the reload or any toast. The loading indicator is dismissed on both success and failure of those requests.